Many explanatory comments in the test-match summary screen refer to methods by single letters such as f(), e(), g(), n(), m(), j() and F(), or by patterns like "c-b-d-e" and "c (a)". None of these names exist on the objects the code actually calls, so a reader cannot tell which getter a comment means. That makes the scoring, dialog and response-handling rules hard to check or maintain. Each comment should name the real getter it describes, with its meaning and examples unchanged and within the file's usual line width. Nearby screens have the same problem.

The summary fragment carries a lot of careful commentary. It covers when showOverEndDialog opens, how the "This over" label is built, the bowler figure format, the striker stat line, when the submit button reads "Close", and how each API response tag is handled. The rules in those comments match the code. The identifiers do not. A comment says "g() is preferred over n()" while the code checks getCurrentOver() and falls back to getLastOver(). Another says "m() == 1 is treated as success" above a check of response.getStatus() == 1. So the prose is right and its references are unreadable, and anyone cross-checking it has to guess which call each letter means.

I can't fix this with a global substitution. The letters are not consistent across types. On currentStatus, e() means getOverComplete() and a() means getInningEnd(). On the MatchScorecard in the end_inning branch, e() is getEndMatch(), d() is getCurrentInningNumber() and g() is getStatus(). On MatchPromo, m() is getStatus() and j() is getMessage(). Even on a single type, h() in the ball-update branch is getStatus(). In the MatchScorecard branch, b() and c() in the toast comment are getMessage() and getStatus(), and f() in the later branch is getMessage(). The mapping for each comment therefore has to come from the receiver it describes. I'll read the guarded expression right under each comment and take the names from there.

A few comments need extra care. The bowler figure "c-b-d-e" becomes getTotalOver()-getMaidens()-getTotalRuns()-getTotalWickets(), in the same order as the four null checks, and the "4-0-23-1" example stays. The stat line "c (a)" becomes getRuns() (getBalls()), matching the setText that builds "34 (27)". The teams comments use F() for getTeams(). The endDate comment names "F().m()" as the null fallback, which I map to getTeamAOvers(). I need to confirm that against the else branch before writing it, because that branch sits outside the lines I'm focused on. The Close-button comment maps c(), b() and a() to getMatchFinish(), getIsAllOut() and getInningEnd(), following the two conditions that set "Close".

The edge cases to keep are the ones the comments already state, and none of them should be reworded away. Bare commas give "1,4,W". With both over lists empty, the label reads "This over: ". A "0" or empty projected score hides its row. partnershipRuns becomes 1 only for a getFreeHit() of exactly 1. A ResultRequest is posted even when getTeams() is null. A null getMessage() shows as "null". Non-1 getStatus() in the last branch is ignored silently. The real names are longer than the letters, so most comments need rewrapping to stay within the file's roughly 100-column width. The Javadoc on showOverEndDialog needs the same treatment.

The same letter-style references appear in other classes too. They include a back-press check on the fragment manager, a Glide-style request builder Javadoc that lists overrides as Q0 and U0, and two scroll listeners that compare n() against the last adapter position. Those should be fixed in the same pass so the codebase reads consistently. Each one again maps from its own call site, for example findLastVisibleItemPosition(), getBackStackEntryCount(), load(Object) and thumbnail(float).

This is comment-only work, so runtime behaviour must stay identical and there is nothing new for a test to assert. What matters is that the project still compiles, with no stray characters breaking a block comment, and that any existing tests around the summary, end-inning and change-over flows pass unchanged. In review, I'll check that every getter named in a comment really appears in the statement it annotates.